Opening the server flashbacks detail screen is broken. Its member injector still casts several provided objects to older types: the file-actions handler and listener factories, the offline-mode manager, the stories API, the move utilities, the grid adapter factory and the DV sync handler. The members-injector methods and the component's providers no longer use those types, so the injector either fails to compile or fails with a ClassCastException when the fragment is injected. The injector should hand each member exactly the type its setter now expects, so the fragment injects cleanly again and matches the other fragment injectors.

Right now ServerFlashbacksDetailFragmentInjector pulls most dependencies from an ApplicationComponentImpl provider, casts each one, and either passes it to a static setter on AbstractDataFragment_MembersInjector or FlashbacksFragmentMembersInjector or assigns it to a field. Most casts are still correct. Seven of them name types the setters no longer take. These are FileActionsHandler.Factory, FileActionsListener.Factory, NativeIntegrationManager, StoriesApi, MoveUtils, FlashbackGridAdapter.Factory and DvSyncHandler. The setter names stay the same: injectFileActionsHandler, injectOfflineModeManager, injectMoveUtils, injectSyncDvHandler and the rest. Only the parameter types have moved on, so the method names give no sign of the mismatch.

The fix follows from that. Each cast has to name the type the setter and the provider now use. Those are ItemDetailsAction.Factory, UpdatePlaylistsAlbumsAction.Factory and OfflineModeManager. Then come StoriesFeature from the stories api package and MoveFilesHelper in the move utils package. The last two are FileListAdapter.AdapterFactory for the flashbacks adapter and VaultSyncManager for the DV sync handler. The provider getters themselves, such as getFileActionsHandlerProvider, getNativeIntegrationProvider and getSyncDvUtilFactory, keep their names. Only the cast target changes. I am not rewiring which provider feeds which member.

I could either import the new types or write them out fully qualified. I'll use fully qualified names. The sibling injector FragmentMembersInjector3 already writes these same casts that way, so the files stay consistent. A short name like AdapterFactory would also sit awkwardly next to the existing import of com.bridato.syncdrive.android.ui.adapters.AdapterFactory. The cost is that the old imports go unused: NativeIntegrationManager, DvSyncHandler, FileActionsHandler, FileActionsListener, MoveUtils and StoriesApi. I'll remove them rather than leave stale references behind. FlashbackGridAdapter needs a look before its import goes. I should only drop it if nothing else in the file still uses it.

The adapter factory is the riskiest one. The comment above that line warns that the object built by the constructor's adapter chain has to match the cast type, or injection fails with a ClassCastException. A compile check alone won't prove that the constructor's chain really produces a FileListAdapter.AdapterFactory. I need to confirm the runtime type too, not just the setter signature. The same applies to the other six casts, since each provider returns a raw object and a wrong cast only surfaces when the fragment is injected. The comment itself also needs a look afterwards.

This file is not the only place with the problem. FragmentMembersInjector3 needs the same file-actions factory types and the MessagePresenter type for injectHelper. MembersInjectorFactory needs MessagePresenter and MimeTypeMapper for injectDescriptionHolder, and its StoriesApi import goes too. LogOut4HaloCTask needs StoryComponentProvider for injectStoriesHandler and FileListAdapter.AdapterFactory for DataViewFragmentMembersInjector.injectAdapterFactory. Those should change along with this one so every fragment injector agrees with the current setter signatures. Fixing only this injector would leave the others failing the same way.

A test should build this injector against a real or test application component and inject a ServerFlashbacksDetailFragment. It should pass without a ClassCastException. Afterwards the fields these setters populate should be non-null, and the adapter factory field in particular should hold a FileListAdapter.AdapterFactory. The test should also confirm that the sync handler and move helper actually receive the provider instances. A similar smoke test for the sibling injectors would catch the same drift the next time a type is renamed.